The server response models (the account response in MoAccountResInfo, plus the follow, person, apply, discovery, dated and dating list outputs) expose a public setter for every field, nested classes included. They are only meant to carry data parsed from the server, yet any caller can change a parsed response after the fact. That invites accidental mutation and hides where a value really came from. These models should be read-only to application code. Callers keep reading every value as they do today, and parsing server replies into these models must work exactly as before.

Right now MoAccountResInfo pairs each getter with a public setter: succ, error and data at the top level; error_code and error_msg in ErrorInfo; and every field of Account, from sid and uid through nickname, sex, image, push, im, impass and is_invitecode to the complete, quato and setting references. The three small nested classes below it also have setters. Their fields are profile and image, dating_total and dating_used, and refuse_stranger and refuse_invite, and they are probably the Complete, Quato and Settings types that Account refers to. The list output classes follow the same pattern.

The need is about intent, not a bug in a single method. These classes describe what the server sent. A public setter tells readers that mutating them is a normal thing to do, and once one screen patches a nickname or a quota count in place, nobody can trust the parsed response anymore. I want the type to express that these objects are filled by parsing and then only read.

I could make the fields final and add constructors. But these objects are probably built by a JSON library that needs a no-argument constructor and writes fields directly, and final fields or required constructors would fight that. Deleting the setters and keeping the getters and fields as they are is the smallest change that makes the models read-only to callers. It adds nothing new, and the parsing path should stay untouched. I will leave getStatus and anything else I am not removing exactly as it is.

The main risk is how deserialization fills these objects. If the parser writes fields directly, as Gson does, removing the setters changes nothing. If any part of the project uses a bean-style mapper that only calls setters, the fields would silently stay at their defaults. So I need to check which library parses each of these responses. I also need to search for direct calls to setSucc, setData, setSid, setQuato and the rest across the app. Any code that patches a response in place, for example updating the dating quota after a local action, will stop compiling and has to keep its own state instead. The compiler will find every such caller, so I only need to fix each one properly rather than hunt for them. Field names like error_code and is_invitecode must stay exactly as they are, because they probably match the JSON keys.

A test should take a representative account response, including the error object and the nested complete, quato and setting objects, run it through the same parser the app uses, and check that every getter returns the expected value. That proves population no longer depends on setters. A matching test for one of the list outputs should cover the data list and the cursor.